The ad-loading methods in BaseAppCompatActivity, and the same ones in the fragment and list-activity base classes, copy the ad helper or view field into a local variable for no reason before calling it. This makes simple delegation harder to read. They should call the field directly, with behavior unchanged.

Each of the three loadAdLayout overloads in BaseAppCompatActivity checks skipAdActions. If that is false, it assigns mAdHelper to a local ActionBarAdHelper and calls the matching loadAdLayout overload on the local. The local is never reused or checked for null, so it adds only noise. I will call mAdHelper.loadAdLayout directly with the same arguments and keep the skipAdActions guard as it is. A null mAdHelper throws at the same point either way, so behavior is unchanged.

BaseAppCompatFragment has the same three overloads with the same pattern but no guard, so it gets the same treatment. BaseListActivity copies mAdView into a BannerAd local before loadAd in two places, and those become mAdView.loadAd(adRequest). A test would only confirm that each overload still forwards its arguments to the helper, and that the activity versions do nothing when skipAdActions is true.